When changing the mobile number from the profile screen, the OTP verification sheet does not tell the user which number the code was sent to. Its subtitle should include the new number so the user can confirm it. The Send OTP button on the change-number sheet also needs to be fully reachable. Tests should guard both behaviours.

In ProfileEditJobTest the change-number flow enters "9123456780", waits for tvSendOtp to become enabled, and calls performClick on it directly. That bypasses whether the button is actually visible on screen. The ChangeNumberFragment bottom sheet is made non-hideable, but its state is never set, so it probably opens partly collapsed and Send OTP may sit below the visible area. I want the sheet forced to STATE_EXPANDED and the test to tap the button through StartTest.tap, which presumably acts more like a real touch than performClick and so depends on the button being shown.

In EmailIDPinVerificationFragment the mobile branch sets the subtitle from profile_verify_otp_info_mobile with no format argument. I'll pass viewModel.mobileNumber.value into it. The string resource probably needs a placeholder for this, so that has to be checked. The test should wait on the verification sheet, through BaseProfileEditBinding, until some text contains "9123456780", and only then type the OTP. That pins the number in the subtitle without depending on the exact wording.